ListItemOrSearchBarLambda does not build. Its invoke forwards to ListItemKt.c for a list item and to SearchBarKt.s for a search bar. Both are private members of the library with no form callable from Java, so compilation fails and blocks the rest of the module. The class also uses Function2 without importing it. The class needs to compile again and still satisfy Function2. Invoke should return Unit instead of calling members it cannot reach.

Today invoke switches on kind. For kind 0 it casts the shared fields to list-item argument types and calls ListItemKt.c. For every other kind it casts them to search-bar types and calls SearchBarKt.s, passing the composer and the changed value through. Both targets are private to the library and have no Java-callable form, so neither call can compile. The file also refers to Function2 without importing it, and it now needs Unit as well. I am adding imports for kotlin.Unit and kotlin.jvm.functions.Function2.

Some sibling classes in this group of edits keep their switch and casts and only replace each call with a break. Those classes still check the composer and flags they are restarted with. I could do the same here, but each branch in this class is a single call expression with the casts inlined into its arguments. Dropping the call leaves nothing worth keeping, so I am collapsing invoke to a plain return of Unit.INSTANCE. As a result, a wrong composer or changed type no longer throws here. I am not reproducing the list item or search bar behaviour in Java, because the private bodies cannot be reached.

The constructors and fields stay as they are. Invoke no longer reads the field mapping, but the class comment still says the constructors and invoke must change together. I am adding a note to that comment explaining why invoke returns Unit. A test should build each kind through its constructor, call invoke with a composer and an Integer, and assert that the result is Unit for both kinds.